The injection factories in core.injection, UiComponentFactory among them, implement and call interfaces and helpers with unclear short names like i.a.d and i.a.g_2.c. That makes them hard to read and check. They should use the real Dagger factory and null-check types, with unchanged behaviour.

UiComponentFactory currently implements an interface called i.a.d and hands out an EmailTextWatcher through get() and provideUiComponent(). The static method takes the value from AppModule.provideComponentsHelper() and passes it to i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the pattern matches Dagger's own: a Factory interface plus a not-null precondition. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull and keeping the same argument and message. I am not writing new local helpers, because that would only add another layer to maintain.

The other factories in this package have the same pattern, so they need the same swap. Where they take dependencies, n.a.a has to become javax.inject.Provider. Whatever still references the old short names probably needs a look too. A test should confirm that provideUiComponent() returns AppModule's watcher and throws with that exact message when the value is null.